Logging out from system settings can leave the user half signed in. If the remote status call fails, the stored token, user info and feature switch keys are kept, yet the user is still sent to main. A failed logout should still clear all local session data.

Right now onLogoutClicked launches a coroutine that collects viewModelLazy.fetchRemoteStatus(). Only inside that collect does it clear TokenStore, clear the info in UserManager and remove the FeatureSwitchKeys.switchKeys from MMKV. The catch block just logs with Logger.e and calls MainServiceProvider.toMain. So when the remote call throws, the user lands on main with credentials still stored, which probably looks like a logout that silently did nothing. The comment above the call even documents this.

I'll repeat the three clearing calls in the catch before toMain, and rewrite the comment so it says the data is cleared in both cases. Using finally is tempting. But the success path already clears inside collect, and I'd rather leave that flow alone. Clearing twice is harmless in any case, since these calls should be idempotent, though that's worth a quick check. A test should make fetchRemoteStatus throw and assert that the token, user info and switch keys are all gone when navigation happens.